On the blood sugar detail screen, tapping "保存到相册" (save to album) starts a short delayed export. If the user leaves the screen during that delay, the export keeps running against a fragment that is gone and can throw errors. Leaving mid-export should be quiet: no crash and no errors. This needs a regression test that runs the flow while the app is in store review, where export does not require membership.

In LookBloodSugarDetailFragment the export runs in a coroutine started with MainScope().launch. It waits 500 ms and then saves the image. That scope is not tied to the fragment, so if the user navigates away during the delay, the coroutine still wakes up and touches views and context that no longer exist. The job is kept in `launch`, but it is only cancelled and set to null when the saved file is non-null, so a failed save leaves it in place. I'll switch to lifecycleScope, which cancels the job when the fragment is destroyed. That is better than cancelling by hand in onDestroyView, because it can't be forgotten. I'll also move the cancel-and-null step out of the `file != null` branch, so it runs whether or not the save succeeded.

For the test, I add an "in review" auditing version code so that 保存到相册 runs the export path instead of routing to VipFragment. I record a reading, open its detail, tap save, and leave at once. Then I assert that the leave helper from Screens reports an empty list of throwables.